Reading a route parameter today gives back an untyped value, and the caller has to cast it and handle the missing case by hand. Callers should be able to write `params["key"]` and `params["key", default]`. The second form should return a value of the default's type, convert a string form, and fall back to the default when the parameter is absent.

Right now `RouteParams.get(key)` returns the value of the last parameter whose key matches, typed `Any?`. It is a plain function, so bracket syntax doesn't work. Typed access has to go through `getString` or `getObjectByType`. I'm making `get` an operator and adding a two-argument operator overload that takes its target type from the default. Taking the type from the default avoids a reified variant and keeps call sites short. If the key is absent, it returns the default. If the default is null, there is no type to infer, so it returns the raw value unchecked. Otherwise it uses `::class.javaObjectType`, so a Kotlin `Int` default maps to `Integer` and `isInstance` works on boxed values.

When the stored value already matches the type, it returns that value directly. Otherwise it delegates to `getObjectByType(key, type)` and falls back to the default if conversion yields null. I still need to check how `getObjectByType` behaves for types it can't convert. Tests should cover:
- an absent key,
- a null default,
- a value that already matches the type,
- a string "5" read with an Int default,
- an unconvertible string returning the default,
- a duplicate key where the last value wins.